In the inbox campaigns screen, after a campaign is tapped and its link opens, the link opens again whenever the screen's view is created again, for example when returning from the back stack or after a rotation. Each tap should open the link exactly once.

Right now `clickedInbox` in `InboxCampaignsViewModel` is a plain `MutableLiveData<InboxResponse>`. LiveData keeps its last value, so any new observer gets the last clicked campaign straight away. Because the ViewModel outlives the view, a recreated view re-subscribes, receives the old click and opens the link again. The other signals here, `emptyEvent` and `errorEvent`, are `UnitLiveData`, but they carry no payload, while the click has to carry the `InboxResponse`. So the fix is to switch `clickedInbox` to the project's `SingleEventLiveData<InboxResponse>` from `com.branotra.sm.util`. It delivers each value once. I prefer that over having the fragment clear the value after handling it, because clearing would push null or a sentinel back through the observer.

The declared type changes, but whatever sets the value probably keeps working if `SingleEventLiveData` extends `MutableLiveData`. I still need to check that and the fragment's observer. One edge case is two quick taps in a row: each one should still open its own link. A test should set a value, attach a second observer after the first and check that the second one receives nothing.